The startup task classes, such as the one that sets up authentication mechanisms and permissions, are hard to read. The `deploy_0` parameter is called `fromBeanManager`, but it is only the array from `$quarkus$createArray()`. Keys and values passed to `putValue`/`getValue` sit inside redundant parentheses. The build-time HTTP config is read into a second local for no reason. Policy suppliers are named `supplier`, `supplier1`, `supplier2`, and an `ExecutorService` local is called `param_infrastructureCl`. These classes should read plainly, with honest names, and behave exactly as they do now.

In `deploy_0` the method creates an `HttpSecurityRecorder` from a fresh `RuntimeValue` and `config_httpBuildTimeConfig`. It stores the authentication mechanism handler under "proxykey36" and the permission check handler under "proxykey38". It then builds a `HashMap` of policy suppliers for "authenticated", "deny" and "permit" and stores the result of `initPermissions` under "proxykey40". Along the way it reads `io.quarkus.runtime.generated.Config.HttpBuildTimeConfig` a second time into `config_httpBuildTimeConfig0`, only to pass it to `initPermissions`. Every `putValue` call wraps both the key and the value in parentheses that do nothing. The second parameter is named `fromBeanManager`, which suggests a bean lookup, yet it is simply the `Object[]` from `$quarkus$createArray()`. Nothing in the method body reads it.

None of this is a functional bug. The cost is readability. The name `fromBeanManager` misleads anyone tracing where the values come from. The doubled config local makes a reader wonder whether two different configs are involved. Names like `supplier1` hide which policy each supplier holds. So I want to rename the parameter to `values`, drop the extra parentheses, reuse `config_httpBuildTimeConfig`, and name the suppliers after their policies: `authenticatedPolicySupplier`, `denyPolicySupplier`, `permitPolicySupplier`.

I am reusing the existing local rather than keeping a second read. Both locals come from the same static field within one method body, and nothing between the two reads appears to assign that field. Passing the first local to `initPermissions` should therefore give the same object. I still want to confirm that neither `authenticationMechanismHandler(true)` nor `permissionCheckHandler()` can replace it. A smaller option would be to rename only the parameter, but that leaves the noisy calls and opaque names in place. Those are what actually slow a reader down.

The same cleanup has to reach the sibling startup tasks so they stay consistent:
- The basic-auth setup task.
- The RESTEasy injection setup task.
- The two OIDC tasks.
- The Qute and message-bundle tasks.
- The context-propagation task, where `param_infrastructureCl` holds an `ExecutorService` read from "proxykey42" and should be called `param_executorService`.

In each I keep the key strings, the call order and the casts exactly as they are. Only names and parentheses change. Other classes with the same pattern probably exist and still need a look, so the rename to `values` is uniform.

A test should confirm that behaviour is unchanged:
- After `deploy_0`, the context holds values under "proxykey36", "proxykey38" and "proxykey40".
- The permissions map passed to `initPermissions` still has exactly the keys "authenticated", "deny" and "permit", holding the authenticated, deny and permit policies.
- `initPermissions` receives the same `HttpBuildTimeConfig` instance the recorder was built with.
- In the context-propagation task, `configureRuntime` and `initializeManagedExecutor` still receive the executor stored under "proxykey42".